Running a backup with the MySQL folder set to the wrong place wipes out the last good dump file. A bad tool path should leave the existing dump untouched rather than replacing it with an empty file, so the previous backup is not lost.

Right now the command builds the tool's path from either the given path or MvcProperties.pathMySQL and hands it straight to a ProcessBuilder. For a backup, that process's output is redirected to the db-named ".sql" file. Java opens the redirect target before it tries to launch the program. So when the tool is missing, the file is already truncated by the time the start fails. A missing tool is not caught early, so the old dump is gone.

I'll build the executable as a File first. If canExecute() is false, I return 0 before any ProcessBuilder or redirect exists. Catching the start failure afterwards is no good, because the truncation has already happened by then. What 0 means to callers still needs a look. I also need to check whether `tool` carries the platform's extension, so that canExecute finds the real file. The check covers restore too, which is harmless. A test should point the path at an empty temporary folder and then assert that a pre-existing dump keeps its content.